When the flight list filter dialog reopens with "no stop" or "no code-share" already selected, restoring those checkboxes acts as if the user had just tapped them. It sends tracking events the user never triggered and may disturb the saved filter state. Restoring should quietly show the saved selection. Separately, using the clear action can crash if the list adapter has not been set up yet. It should clear without crashing.

`updateConditionCheckbox` reads the `otherCondition` bitmask and calls `setChecked(true)` on `fliterConditionNoShare` for bit 1 and on `fliterConditionNoStop` for bit 2. Those calls fire the `@OnCheckedChanged` handler exactly as a tap would. The handler calls `EventReportTools.sendPageSpotEvent` for "XSiftHideTransit" and the like. It probably also updates `otherCondition` or the clear button, so a restore both inflates analytics and may change state it is only meant to reflect. I could detach and reattach the listeners, but Butter Knife binds them and rebinding is awkward. A boolean field is simpler: `restoringConditions` is set to true around the two `setChecked` calls and reset after. `onCheckedChanged` returns early while it is true. Everything runs on the UI thread, so a plain field is enough.

The clear path calls `this.adapter.notifyDataSetChanged()` without checking the adapter. If clear runs before the adapter is assigned, that throws. I am wrapping the call in a null check and leaving the rest of that branch unchanged. Its `setChecked(false)` calls are not inside the guard, so they still reach the handler as before. Tests should check two things. Opening the dialog with each bit, and with both, checks the right boxes and sends no page-spot events. Clearing with no adapter does not crash, and afterward both boxes are unchecked.